Theme loading is moving to a per-category model, but the home AI keyboard screen only ever wants every theme. After that move, the home screen must still list all available themes together with their titles, without being tied to any one category.

Right now the view model's init block launches a coroutine on Dispatchers.IO that calls loadThemes() with no arguments. It then switches to Main, clears themesAndTitle and fills it with the result. The loader is probably being changed elsewhere to take a KeyboardThemeCategory so other screens can ask for one category. Once it does, this call no longer compiles, and the home screen has to say what it wants.

I don't want to add a separate "load everything" entry point next to the new one. Instead I'm passing an empty KeyboardThemeCategory(), meaning a default-constructed one, and adding a comment that an empty category stands for all categories. That depends on the loader actually treating a blank category as "no filter". I still need to check that, along with the class's default constructor values. A test should confirm that loading with an empty category returns the same themes and titles the home screen showed before.